The AES CBC helper's encrypt and decrypt methods use a local variable called key1 for the key spec built from the key argument. Beside the parameter key, the name reads like a second key and makes the methods harder to follow. It needs a descriptive name in both methods, with encryption and decryption results unchanged.

Both encrypt and decrypt build a SecretKeySpec from key.getBytes() with the "AES" algorithm, store it in key1, and pass it to cipher.init along with the IV spec. The trailing digit says nothing about what the variable holds. Right next to the String parameter key, it suggests a derived or alternate key rather than the same bytes wrapped as a key spec. I am renaming it to keySpec, which matches its type, SecretKeySpec, and separates it from the raw string. I apply the rename in both methods so they stay parallel, since they share the key-spec and cipher setup and differ in the cipher mode, what they feed to doFinal and how they turn its result into the returned String. The same kind of numbered-suffix cleanup is probably under way in other classes as well.

The two methods repeat the key-spec and cipher setup, so pulling that into a shared helper is tempting. I keep this to a rename so behaviour and the exception handling stay exactly as they are. A round-trip test fits: encrypt then decrypt a known string with a 16-byte key and get the original back, and check that the hex output for a fixed input matches what the code produced before.